The new payment link form's view model, its form state and its field enum go by opaque names (lp2, jp2, n33). That makes the screen's dispatch and composables hard to read and review. They should carry descriptive names wherever they are referenced, with no change in behaviour.

In the ms dispatcher, case 12 calls FileUtils.newPaymentLinkScreen and casts its view model argument to lp2. That class holds the payment link form. Its state flow d wraps a jp2 and keys field errors by n33 values such as AMOUNT, CONCEPT, TAX_ID and LEGAL_NAME. None of these names says what it is. I'm renaming the class to PaymentLinkFormViewModel, the state to PaymentLinkFormState and the field enum to PaymentLinkField. I'm not wrapping or aliasing them, so every reference reads clearly and nothing old is left behind.

Because this is a pure rename, every cast and signature has to move together. That covers the cast here, paymentLinkAmountFields and paymentLinkCustomerFields in FileUtils, the af and ii4 dispatchers, and probably the signature of newPaymentLinkScreen itself, which still needs a look. A cast left on an old name would fail to compile. A test should open the payment link screen through case 12 and check that field edits and the create() validation errors still show up as before.